Call events sometimes crash the app or do nothing. The video chat controller's view is whichever call page last registered itself: the outgoing calling screen or the match page. Handlers then cast it to the type they expect, so an event that arrives while the other page, or no page, is registered throws a ClassCastException or is dropped. While the app is in the foreground, call events should always reach one consistent host. Each handler should act only when the screen it targets is actually in front, and otherwise do nothing instead of crashing.

Right now CallingPresenter sets AppConfig.getService().view to itself when an outgoing call starts, and the review branch clears it. The match flow expects a MatchPageListener in the same slot. In VideoChatController, closeCallingScreen, openVideoCallScreen and notifyCallStateChanged all cast view to CallingPresenter. MatchCallEventHandler casts it to MatchPageListener. So correctness depends on which page registered last, and the comments already warn that these casts throw. CallEventHandler only checks the slot for null and then reads the CallStateManager singleton.

I could add instanceof checks at each cast site, but that only hides the race. I would rather make CallStateManager the one CallView. ActivityLifecycleTracker assigns the resumed activity to it and registers it as the view in onActivityResumed, and clears the view when the app goes to the background. Handlers then cast to CallStateManager and use a safe cast on its activity for the screen they care about: IyhCallingAty for closing the calling screen, MatchActivity for the match flow, IyhOnCallAty in CallStateNotifier. closeCallingScreen gets the presenter from the calling activity's holder. The existing comment says release() runs its teardown once, so calling it from here stays harmless. CallStateNotifier can no longer reach a presenter, so it stops the ringing through SoundManager and releases the call overlay instead. CallingPresenter stops touching the view, and the controller also keeps a handle on the CallRecordManager singleton for the call log.

Edge cases: while the app is in the background the view is null, so these handlers skip entirely. A mismatched screen in front has to be a silent no-op, not a crash. openVideoCallScreen now uses whatever activity is in front as its context. Tests should check that the view follows resume and background, and that closeCallingScreen and the match handlers do nothing when an unrelated activity is in front. They should also check that the notifier stops the sound or releases the overlay, and finishes IyhOnCallAty only when that screen is in front.